The account settings tests tap buttons and fields without checking that a user could actually see them. In this test setup a click goes through even on a hidden or zero-size view, so a broken layout still passes. Every tapped control should be shown and have a real size first. The password check should also confirm that the error message names the same minimum length the rule enforces, just below and exactly at that limit. Choosing a city from the edit-profile location dialog has no test at all; it should be covered from the settings screen through to the saved backend value.

Today each test in AccountSettingsTest finds a view by id and calls performClick right away. That proves the listener is wired, but not that the control is on screen. Under Robolectric, performClick fires whether the view is gone, clipped or zero-sized, so a layout regression that hides the email save button or collapses a row would go unnoticed. The one place that checks anything, the unblock wait, uses isShown only, and isShown is still true for a visible view that got no width or height.

I want one small check that means "a user could tap this": the view exists, isShown is true, and width and height are both above zero. I'll put it at top level as an internal function so other test files in the same module can probably use it too. Espresso's isDisplayed would say roughly the same thing, but these tests drive the app through AppDriver with plain view calls, and one predicate fits that style better. I'll call it before each performClick: in openAccount for the account buttons, on the male gender container, on the email field and save button, on the password fields and the forgot button, on the phone input and save, on the languages continue button, on the unblock button inside its wait, and on the crop screen's back and crop buttons. Sizes only exist after a layout pass, so every check comes after a driver.settle or inside waitFor, as those calls already are.

The password test currently types "12" and only checks that passwordError is VISIBLE. That hardcodes a length and says nothing about the text. I'll build the input from InputRule.LengthLimit.PASSWORD_MIN_LENGTH.length. One character short must show an error containing "at least N characters" with that same N. Exactly N characters must hide it. That pins down both sides of the boundary and ties the message to the rule, so the two can't drift apart. The app's error string has to be worded that way and filled from the rule. That needs a look, and probably a change, outside this file.

The new city test starts from the main settings page rather than opening EDIT_PROFILE directly. That way it also checks that editProfileCell is shown and stays a single row, under 100 dp measured with display density. After tapping the cell and then locationInput, a dialog opens. Before any typing, neither searchIndicator nor location_use_indicator may be showing, and the "use current location" text must be visible. Then I type "Portland" into the filter field and wait for the RecyclerView's first child to be shown. The spinners must be gone, and the row must read "Portland, OR, US". Tapping the row and the dialog's positive button should finally set the user's location name on the backend to that same string.

That test depends on the local backend or search path returning that exact row for "Portland", and on the dialog being the latest ShadowDialog. Both need checking against the rest of the project. It also assumes the first child is a TextView. If the row layout wraps the text in something else, the cast fails, and either the assertion or the layout has to change.

Edge cases I'm keeping in mind: a null view lookup should fail the assertion cleanly rather than crash, which the null check in the helper handles. The loading check looks at isShown, not mere presence, so indicators that exist but are hidden don't count.